The word-of-the-day receivers hard-code Android values: the repeat interval as a raw millisecond count (86400000) and the boot action as a literal string. This makes the code harder to read and easy to mistype. The platform's named values should be used instead, with no change in behaviour.

In WordOfDayReceiver the alarm is armed with setRepeating on RTC_WAKEUP, using the calendar time and a literal 86400000 as the period. onReceive checks whether the action equals, ignoring case, the literal "android.intent.action.BOOT_COMPLETED" to decide if this is a boot rebuild. Both values exist as framework constants, AlarmManager.INTERVAL_DAY and Intent.ACTION_BOOT_COMPLETED. Using them states the intent directly and removes the chance of a wrong digit or a typo in the string. The values themselves do not change, so scheduling and the boot path should act exactly as before.

The same boot-string comparison appears in wordday_new and worddayinformation, so I change those too and keep the three receivers consistent. I keep equalsIgnoreCase and the null check on the action as they are. Another repeating interval may be hard-coded elsewhere and probably still needs a look. Because this is only a refactor, a test should confirm that a boot broadcast still only re-arms the alarm and that the repeat period is one day.